The sliding menu is set up through bare numbers: setTouchModeAbove(2) in the settings screen, and similar raw integers for mode and attach style elsewhere. A reader cannot tell what "2" means without opening the library. We want these calls to read clearly by intent, with behaviour exactly as it is now, so future edits don't pick the wrong mode by accident.

In SettingFragment, two places open UpdateFragment with no transition. One is the dialog's confirm handler, the other is the "update now" child-click branch. Each then calls getSlidingMenu().setTouchModeAbove(2). I believe the library defines 2 as TOUCHMODE_NONE, so swiping the menu open is disabled while the update screen is up. The bare literal hides that intent, and a slip to 0 or 1 would compile fine and quietly turn swiping back on. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use SlidingMenu.TOUCHMODE_NONE. I'd rather use the library's own constant than define a local one, which could drift from the real value.

The same cleanup has to go through the other callers. SlideMenuFragment's two logout confirm handlers use 2, and the comment that mentions "touch mode 2" needs updating too. HomeFragment uses 0, which becomes TOUCHMODE_MARGIN. MainActivity uses setMode(0) → LEFT, setTouchModeAbove(2) → TOUCHMODE_NONE, and attachToActivity(this, 0) → SLIDING_WINDOW. I should confirm those values against the library version we ship. The result has to be purely cosmetic, so a quick check that swiping stays blocked after opening the update screen is enough.